ChannelCacheStorage keeps its pending cache-clear callbacks in a plain HashMap. That map is probably touched both by callers starting a clear and by the channel listener thread handling the clear-done reply. This risks corrupted state or lost callbacks, and callers then never hear that the cache was cleared. Access to the callbacks should be thread-safe.

Right now the constructor sets callbacks to a bare HashMap<Integer, Callback>. Given the imports, MessageUIDGenerator probably supplies the keys, and the CacheClearListener registered on the channel reacts to OnCacheClearMessage, most likely by taking the matching callback out of the map and calling it. Those listener events probably come in on the channel's own thread, while new requests go into the map from whatever thread calls the storage. With an unsynchronized HashMap, concurrent put and remove can corrupt its internals or hide an entry, so a callback could get lost. I still need to check exactly where callbacks is read and written, including in dispose.

The smallest fix is to wrap the map with Collections.synchronizedMap in the constructor. Each single get, put and remove then becomes atomic, and the rest of the class can keep using it unchanged. ConcurrentHashMap would also work, but synchronizedMap keeps the current type and behaviour, including null handling. Iteration over the map still needs manual locking, so I'll check whether dispose or anything else iterates it. A test should fire many clear requests from several threads while the replies are delivered, and check that every callback fires exactly once.